TextPropsPredicate only works when run against specially prepared copies of commons-io, POI and log4j-api. For kinds 22, 23, 24, 27, 28 and the default kind, it calls short-named static helpers (PathUtils.c, XSLFDiagram.b, XSLFSheet.a, ProviderUtil.a/b, ExtractorFactory.a) that the released libraries probably do not offer. Against stock jars these kinds fail to compile or fail at runtime. Each kind should give the same true/false answer as before, using only what the released libraries offer. Sibling classes need the same fix so the whole package builds against plain dependencies.

For most kinds the predicate already calls ordinary public getters such as isSetHlinkMouseOver and isDirectory. A handful of kinds instead call static methods with names like c, b or a. These names say nothing about what they check, and they are probably not part of the libraries' public API. So I need to restate what each one tests. Kind 22 asks whether a DeleteOption is StandardDeleteOption.OVERRIDE_READ_ONLY. Kind 23 asks whether a CTRegularTextRun has non-blank text. Kind 24 asks whether a POIXMLDocumentPart is an XSLFTheme. The default kind, which covers 29 and anything out of range, asks whether an Entry's name starts with "MBD". Kinds 27 and 28 check a Provider's getVersions against the API versions log4j accepts.

Most of these I can write directly with public calls. Kind 23 needs care: getT can be null, so I test for null before trimming, and whitespace-only text counts as false. Kind 22 can compare by identity because the option is an enum constant.

The version check is the awkward case. ProviderUtil keeps validVersion private. I could copy its list of accepted versions into this class, but that copy would silently drift when log4j-api is upgraded. Instead I call the private method through reflection, wrapped in a small validVersion helper. Any ReflectiveOperationException becomes an IllegalStateException, so a missing method fails loudly instead of quietly answering false. Kinds 27 and 28 now route through the same check. I still need to confirm that the two old helpers really tested the same thing and not, for example, a priority or a different accessor. setAccessible may also be refused under a strict module setup, which is worth a look.

Other classes in the project make the same kind of calls: ElementRemover, CharPropsConverter and TextPropsConverter. They get the same treatment, using public constructors, anonymous subclasses, or reflection where the library keeps the logic private. Tests should cover each affected kind with a true and a false input. That means blank, whitespace-only and null text runs; a theme versus another document part; entry names with and without the "MBD" prefix; an accepted and a rejected provider version; and a ClassCastException when the default kind gets something that is not an Entry.